Right now the profile (nickname, age, weight) is only stored on the phone, not with the account. If one person logs out and someone else logs in on the same phone, the profile is not tied to the new account. When the first person logs back in, what they saved should come back, and it doesn't. Each account should have its own user id and its own saved profile. Logging out should clear the local profile, and logging back in should restore it. Separately, signing in with Google should log the user into the app account that belongs to their Google id.

The profile screen, PersonageActivity, keeps nickname, age and weight in SPDao. It answers PERSONAGE_DATA_CHANGE on save or log out so the Mine tab can refresh its head. Nothing links those values to the logged-in account. The user id in SPDao and the profile values are probably just whatever was written last on the device. The fix is to also save the profile to the account on the server when the user is logged in. It should be read back when someone logs in and cleared locally on log out. That will probably go through MainMineModelImpl with an UpdateUserInfoRequest. The login success path and the log out handler both still need a look.

I want one test that covers the whole flow. Register two accounts. Log in as the first and set a nickname and age on the profile screen, then save. Log out, log in as the second, and log back in as the first. The assertions are that log out leaves isLogin false and the nickname empty. The second account gets a different getUserId and an empty nickname, not the first one's. The first account then gets back the same user id, "Eve", and age 31. Checking the age as an int confirms it survives the round trip as a number. An empty nickname for the second account is the important check, because it catches data from the first account leaking through.

The profile screen is a SimpleScreenActivity built in code, so its rows have no ids I can find by id. Rather than adding ids just for tests, I'll walk the decor view depth first in a views helper. I'll also add clickText, which clicks the first TextView whose text matches a string resource. It throws an AssertionError naming the text if nothing shows it, so a missing button fails clearly and not with a null pointer. The EditTexts come out in layout order, so the first is the nickname and the second is the age. That order is an assumption about how the screen adds its rows. I'll make both helpers public static so MainActivityTest and AppServerClientTest can reuse them. Those tests read texts off the training plan screen and send feedback through FeedbackActivity.

Logging in happens three times, so a passwordLogin helper makes sense. It builds LoginActivity, ticks the privacy policy box, and switches to password mode. Then it types the email and password, presses but_login, and waits on the main looper until the activity finishes. Waiting for the finish is what tells me the server answered and SPDao holds the new session. Saving the profile is also asynchronous when the server is involved. So the test waits for the profile screen to finish before it logs out from a freshly built one.

For Google sign-in, the test clicks iv_google_login and takes the intent that was started for a result. It then hands back a GoogleSignInAccount under the "googleSignInAccount" extra, the way the account picker returns it. The account is built with the library's static factory zaa; the name is unclear but it accepts the id, token, email and display name directly. The login code must turn the Google id into an app account on the server and store a session. So the test asserts isLogin is true and the user id is not empty once the activity finishes.

Edge cases to keep in mind: a second account with no saved profile must get empty values, not stale ones. The same user id must come back on every login for one email, and log out must clear local values before the next login writes new ones.